The camera-permission check in CoachModifyActivity's image flow calls a support-library helper through an unclear short name, `android.support.v4.b.a_2.a`, and its meaning isn't obvious. It should use the standard, readable permission API, matching the other image-picking screens, so the code is maintainable and builds against the normal support library.

Right now `openCamera` checks the CAMERA permission by calling `android.support.v4.b.a_2.a` with a Context. If the permission isn't granted, it calls the same unclear name with a String array and request code 1. Otherwise it opens the picker with `CropImage.startPickImageActivity`. The two overloads of `a` are really a self-permission check and a permission request. Nobody can tell that from the name, and it probably won't resolve against the regular support library.

I'll switch to `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import `android.support.v4.app.ActivityCompat`. I'm keeping the semantics exactly as they are: the same permission, the same request code 1 that `onRequestPermissionsResult` depends on, and the same else branch. RoomModifyActivity, RoomAddActivity, GymDescActivity and ModifyNoticeActivity get the same replacement, so the activities stay consistent. A test should check two things. When the permission is denied, a request goes out with code 1. When it is granted, the picker starts directly.